In the scroll-to-bottom pagination listener of BaseLoadDataFragment, the local for the RecyclerView's layout manager is called gridLayoutManager. It is actually cast to and used as a LinearLayoutManager, so the name misleads readers. It should be named for what it holds. Behaviour must not change.

When scrolling goes idle, no load is in progress and hasMore() is true, the listener casts recyclerView.getLayoutManager() to LinearLayoutManager. It then reads findLastVisibleItemPosition() and calls handleRequestNextPageData() when that position equals itemCount - 1. The comment already says any LinearLayoutManager or subclass works, and GridLayoutManager is one such subclass. Even so, calling the variable gridLayoutManager suggests a grid-only assumption that the code doesn't make. I'll rename it to a neutral layoutManager rather than change the cast type, since the cast is correct and narrowing it would break linear-list subclasses.

This is part of a broader cleanup of vague or misleading local and parameter names in other fragments, but this file needs nothing beyond the rename. The variable is local, so no callers are affected. There's no behaviour to test beyond confirming it still compiles and that pagination still fires at the last item.